The generated view-binding classes for our dialogs implement butterknife's Unbinder, but they take their view lookup, casting and click wiring from a separate set of helpers (ClickAction, ViewBinder in binding.internal). The selectable-cities dialog is one of them. Bindings should use the same helper set as the Butter Knife library the project depends on, with the click handling that comes with it. Then the dialog's recycler view, title, search field and close button bind the same way as everywhere else. Closing the dialog still needs to work exactly as it does now.

Today the constructor of DialogSelectCities_ViewBinding finds each required view with ViewBinder.findRequiredView and casts it with ViewBinder.castView, passing the resource id and a description string such as "field 'dialogSelectCities_recyclerView'". The close view is bound as a field and kept in closeDialogView. It gets a ClickAction whose perform method dismisses only when the clicked view's id is R.id.dialogSelectCities_closeDialog. The class already implements butterknife.Unbinder, so it is half on the library and half on helpers from a different package. That split is the problem. The binding.internal package is probably not part of the butterknife dependency, so these classes do not line up with the library they claim to implement. The sibling dialogs have the same mix. One activity binding uses helpers with unclear short names (d.a.a, c_2) for the same job.

My approach is to use the library's own internals: butterknife.internal.Utils for findRequiredView and castView, and DebouncingOnClickListener with its doClick override for the clicks. The call shapes already match, with the same source, id, description string and target class, so each call keeps its arguments and only its owner changes. I also considered a thin wrapper that keeps the ClickAction and ViewBinder names and delegates to butterknife. I'm against it, because every binding would still depend on a package that should not exist. Going straight to the library is smaller and matches what the other dialog bindings need.

A few details have to stay the same. The close listener keeps its id guard, so a click from any other view does nothing. The field assignments, the closeDialogView reference and the order of binding stay as they are. That includes binding the search EditText last; the comment there only says that initViews then registers the dialog as that field's text watcher. The listener changes behaviour a little: judging by its name, DebouncingOnClickListener suppresses rapid repeat clicks. For a close button that is harmless and probably desirable. The same swap is needed in DialogNotDoneRequestStylist, DialogListTitlesAccountancy, DialogGPSTurnOn, AddCost2Activity and the other bindings. I still need to check that each unbind method only nulls fields and listeners and does not call anything from the old helpers.

A test should pin down four things. A layout missing dialogSelectCities_recyclerView fails with the description naming that field. A view of the wrong type fails the cast. A click on the close view dismisses the dialog. A click routed through the listener with a different view id does not. If practical, it should also check that two immediate clicks on close lead to a single dismiss.